In MyViewPager, the choice between horizontal and vertical on a gesture's first move compares against the previous gesture's last point, or an initial value, rather than where the finger went down. A new swipe can then be handed to, or kept from, the parent wrongly. Each gesture should be judged from its own start point.

Right now, on ACTION_DOWN the pager only calls requestDisallowInterceptTouchEvent(true). On ACTION_MOVE it takes the absolute differences between the current x and y and lastX and lastY. If xDiff is greater than or equal to yDiff it keeps disallowing interception; otherwise it hands the gesture back to the parent. Because lastX and lastY are written only while moving, the first MOVE of a new touch measures against wherever the last gesture ended, or against -1 before any gesture. That can make a vertical swipe look horizontal, or the other way around.

The fix is to record lastX and lastY on DOWN, so the first MOVE is measured from the gesture's own start. I keep the tie-goes-horizontal rule and update the comment to match. A test should start a vertical drag far from where the previous gesture ended and check that the parent gets it back on the first MOVE. Another should check that a horizontal drag stays with the pager.